The contact-row binding class that the crew team-resource screen uses has a vague, numbered name, DetailRowBinding2. It says nothing about what the row is for, and it reads like an accidental duplicate of some other detail-row binding. The link, phone and email rows on that screen, and the concrete contact row binding, should all refer to it under a name that describes it as the team resource contact layout. The wanted outcome is that anyone reading the view holders can tell which layout they inflate.

Right now the sealed ZaldaNixViewHolder has three subclasses built on the same base binding, DetailRowBinding2: LinkViewHolder, PhoneViewHolder and EmailViewHolder. Each one wraps bindings.root as a ViewGroup and, in its bind method, sets bindings.subtitle to a string resource, among other things. The abstract binding holds title, container, subtitle, detail and footer, and ContactItemBinding extends it. Nothing in this behaviour is wrong. The problem is only the name. "DetailRowBinding2" hides the fact that this is the contact row for team resources, and the suffix invites confusion with another binding.

I am renaming the abstract base to TeamResourceContactBinding, including its constructor, and pointing ContactItemBinding at it. In this file that means changing the import and the three constructor parameter types. I considered adding a typealias so the old name keeps compiling, but then two names would exist for one type. A clean rename is simpler, and the class has few users.

The bind bodies stay exactly as they are, including the use of subtitle, context.getString and the click callbacks. This is purely a type rename. It needs a project-wide search for any remaining DetailRowBinding2 references, such as adapters that inflate these holders or other subclasses, because a missed one will fail to compile. The compiler is the main check here. An existing adapter or UI test that builds each holder type and binds an item would confirm that the inflation still produces the same fields.